The cluster state handlers in nOnlineState and its sibling states dispatch incoming cluster requests on bare numeric event ids such as 9, 12, 14, 17 and 20. Nobody can tell which event each branch handles without looking up the numbers. If an id ever changes, the branches silently stop matching. The dispatch should name the event types it routes, so it stays readable and tied to the real event definitions.

Right now the switch in nOnlineState routes on event.getId() using literal integers. 9 gets a debug message and is dropped. 12 and 17 are queued through queueClusterRequest. 14 and 20 go down the transaction-commit path, which casts to nTXPublishCommit. Bare numeric ids also appear in nOfflineState, nRecoveryState and the nState base class, where a comment lists the ids by meaning. That shows the numbers only make sense with a lookup. nEventFactory probably already defines constants such as PUBLISH_REQUEST, USER_SUBSCRIBE, USER_UNSUBSCRIBE, USER_TX_COMMIT and USER_TX_PUBLISH_COMMIT. I still need to check that each constant's value equals the literal it replaces, and that each is a compile-time constant, since switch case labels require that.

I'll reference the factory constants directly instead of adding local aliases in each state, so there is a single source of truth. Behaviour must stay identical. The same substitution should go into the other state classes and into the ack/reset id checks in nState. A test should feed each event type through the online state and confirm the routing stays the same: dropped, queued, or committed.